Stroked vector icons are built through several different helpers depending on the file. This supplier uses a stroke helper on IconFactory, while neighbouring suppliers use their own stroke, outline or path helpers for the same kind of icon. So one icon style has several construction paths, and a fix to stroke handling has to be made in several places. The goal is for every stroked icon in this supplier to go through the same shared builder the rest of the player icons use, with no visible change to any icon.

Right now `VectorIconSupplier` builds six of its icons with `IconFactory.strokedIcon`. Cases 12 and 13 are the same plus sign, stroked at 2.0 and 2.2 at size 24. Case 18 is a larger plus at 1.3 and size 16. Case 19 is a two-segment tick at 1.3 and size 24. Case 22 is four list lines plus a small plus at 1.3 and size 16. Case 23 is a bookmark outline at 1.3 and size 24. All six pass `AppIcons.viewport24`. The filled icons in the same switch, such as cases 17 and 24, already go through `PlayerComponents.filledIcon`, and others use `PlayerComponents.vectorFromPaths`. So this supplier mixes two homes for its icon builders: filled and multi-path icons come from `PlayerComponents`, stroked ones from `IconFactory`.

The same split runs through the other suppliers. One reaches stroked icons through `IconFactory.strokeIcon`, another through `VectorIcons.strokedIcon`, and `AppIcons.pathIcon` delegates to `IconHelpers.pathIcon`. `IconFactory` is itself a supplier class with its own switch, and one of its cases also goes through a separate path-icon helper. None of this is a rendering bug. The cost is that there is no single place to change stroke behaviour, and it is unclear which helper is the real one.

The direction is to make `PlayerComponents.strokedIcon` the one builder for stroked path icons, next to the existing `filledIcon`, and point every caller at it. In this file that is a pure retarget. The argument order stays path, stroke width as a double, integer size, then viewport, and every literal stays exactly as it is, so each icon keeps its path data, stroke width and size. I'd rather not keep `IconFactory.strokedIcon` as a thin forwarding alias. That would preserve the confusion about where stroked icons come from, and the pattern in this switch already favours calling `PlayerComponents` directly.

The edge I care about is behavioural equivalence. `PlayerComponents.strokedIcon` has to treat the size argument and the viewport exactly as the old helper did. Case 18 and case 22 pass 16 against a 24 viewport, unlike their neighbours, and a subtle difference in scaling would show there first. Case 23's path uses comma-separated relative commands and a closing `Z`. Cases 12 and 13 differ only in stroke width. These are good probes that nothing is rounded or parsed differently. Cases 12 and 13 stay separate branches with identical paths, and I won't merge them.

Beyond this file, the other suppliers need their `IconFactory.svgIcon`, `strokeIcon`, `VectorIcons` and `IconHelpers` calls moved onto `PlayerComponents`. `AppIcons.pathIcon` needs to delegate to the shared stroked builder while keeping its fixed size of 16. Any imports that go unused after the move need removing. I still need to search for remaining callers of the old stroke helpers before deciding whether those helpers can be deleted or must stay for now.

A test should call this supplier for cases 12, 13, 18, 19, 22 and 23. It should assert that each result carries the same path string, stroke width, size and viewport as before, comparing against the values the old helper produced. Covering both the size-16 and size-24 cases and both 2.0 and 2.2 strokes pins down that the shared builder keeps the arguments apart and applies them unchanged.